The account screen's subscribe action depends on helper calls and types whose names say nothing about their purpose. It also reads an application field on the account view model that no longer matches the renamed context field. Other click handlers on the same screen emit their events through unclear single-letter calls. I want this handler to read plainly, build against the current view model, and keep its behaviour: store the chosen subscription entry path for email or social logins, then run the location check for email or go straight to choose-subscription for social.

When the click guard is not already up, the handler raises it and branches on the login provider. For EMAIL it takes the view model's application, gets a lazy preferences holder through d1_2.b with a "context" argument, calls f1_2.c on the application, and writes the ACCOUNT_SCREEN_EMAIL_LOGIN path under CHOOSE_SUBSCRIPTION_PATH_KEY. It then calls locationHelper.checkLocation(). FACEBOOK and GOOGLE write the social path under the same key and push null into _chooseSubscriptionEvent through k. Any other provider does nothing. The view model now exposes appContext rather than application, and its LocationHelper is built from appContext, so this file has to follow that rename. The d1_2/f1_2/h_2 trio is hard to reason about.

Both branches only need the user's shared preferences, so I'm getting the lazy from UserPreferences(context).sharedPrefs and typing it as kotlin.Lazy. I'm not keeping the f1_2.c call. I read it as a side step of the old accessor rather than something this handler needs, but that is an inference. I still need to confirm that UserPreferences in app.account takes the application and opens the same preferences file that StorageUtils.putStringPreference used before. Otherwise the stored path would go somewhere the subscription screen never reads. RewardsFragment still uses d1_2.b, so I'm leaving that helper in place. For the event I'm replacing k with setValue, which is probably the same main-thread LiveData set, as in the sibling handlers (ContactSupportRef, TeamSelectionRef and the others).

The order stays the same: the path is written before checkLocation or the event fires, so any observer sees it already stored. A test should cover three cases. With EMAIL, CHOOSE_SUBSCRIPTION_PATH_KEY holds the email path, checkLocation is invoked, and chooseSubscriptionEvent is not emitted. With GOOGLE or FACEBOOK, the social path is stored and the event fires once. A second tap while the guard is up changes nothing.